The 4x1 weather clock widget has fallen out of step with the shared weather, preference and utility code and no longer builds against it. It still calls older names for the widget preferences, the weather and forecast models, the city name lookup, the clock, calendar and alarm lookups, and the background helpers. Please bring it back in line so it compiles and behaves as before: same text fields, same temperature range, same theme modes and click targets. It should also record its own enabled state rather than a generic flag, and show the lunar month for the date being displayed.

Right now the widget provider reads and writes its state through calls that the rest of the project probably no longer offers under those names. On enable, disable and on every build it calls a generic setWidgetEnabled on WidgetPreferences. It reads text colour, theme mode, background alpha and colour through getTextColor, getThemeMode, getBackgroundAlpha and getBackgroundColor. It pulls weather text, temperature, wind and icon code from WeatherInfo as getWeatherText, getTemperature, getWindDirection and getImgDay, and the forecast list and its low and high temperatures from getDailyWeathers, getLowTemperature and getHighTemperature. Since nothing else changes alongside this, I am treating the other classes as already having their current shape. I still need to confirm each name there before relying on it.

The preference flag matters beyond naming. A single "widget enabled" flag cannot tell this 4x1 clock widget apart from any other widget, so I want setHasClockWidget4x1, set true in onEnabled and on every build, and false in onDisabled. The existing comment already says the flag is marked on every build, not only in onEnabled, and that stays true.

The model reads map one to one: getWeather, getTemp, getWindDirect, getWindPower, getHumidity, getIcon, getForecastConditions, getTempNight and getTempDay. The day range string keeps its order, night value first, then " ~ ", then the day value and the degree Celsius sign, so the display stays low to high. When a WeatherReport is created for the located city, the timestamp goes through setCurrentDateTime instead of setUpdateTime. The lookups also move. The clock and calendar package names come from getClockPackageName and getCalendarPackageName. The alarm component comes from findAlarmClockComponent. The located city's label comes from CityNameResolver.resolveCityName. The fallback calendar intent comes from CalendarIntents.getCalendarIntent rather than AppUtils, which means adding the imports for that class and LunarCalendar.

For backgrounds I would rather not keep two separate helpers. The header currently uses WeatherCodes.getHeaderBackground with an int, and theme mode 2 uses WeatherTextHelper.getWidgetBackground with a day flag from isDaytime. I plan to route both through WeatherCodes.getBackgroundResource with the icon code as a string and a day flag from WeatherTextHelper.isActiveTodayWindow(city). The header then respects day and night too. It is passed String.valueOf(weatherCode), so when the icon is empty the header still resolves the default code 1. In theme mode 2 the existing null and empty-icon check still falls back to bg_4x1_1_daytime before the helper is reached.

For the date line I want the lunar month to come from new LunarCalendar(c).getMonthName(), using the same Calendar c that supplies month and day. That way the lunar and Gregorian parts describe one instant instead of the lunar part making its own call to the current time. I should check that LunarCalendar accepts a Calendar and returns the month text in the form the line expects, joined with a space before "月" and "日".

A test should cover several things. onEnabled and onDisabled should flip the 4x1 flag, and a build should set it true. The weather text, temperature, wind and humidity fields should be filled from a sample WeatherInfo, and the day range should read night value, tilde, day value and ℃ for the first forecast entry dated today. Theme mode 2 should use the fallback image when the icon is empty and a resource from getBackgroundResource otherwise. Modes 0, 1 and 3 should still draw the tinted rounded shape. The date line should contain the lunar month for a fixed calendar.